The paper editor fails silently or hangs in several places. Replacing an image with one that can't be decoded does nothing and tells the user nothing. If capturing the paper as a bitmap fails, the loading dialog stays on screen and the tables' placeholder text stays hidden. Sending the paper to a friend never works, because the image is saved to the wrong path and uploaded from it. The paper-width selector also appears only while a print is running, when it should appear for L3-series printers. Each failure should be reported and leave the screen in a usable state.

The image-replacement path subscribes to `viewModel.createBmp` and uses `Throwable::printStackTrace` as its error handler. When decoding fails, the user gets no feedback. I'll keep the stack trace and add a toast through `ToastHelper.showToastRes(R.string.add_failed)`, the wording that fits a failed add.

The capture Single is worse. When `PrintUtils.captureViewBitmap` returns null or a recycled bitmap, the emitter just returns, so the Single never completes and neither callback runs. The loading dialog stays up, the cursor stays hidden, and the default table text stays hidden. I'll emit an `IllegalStateException` so the error consumer fires. That consumer already restores the cursor and shows `get_bitmap_failed`. It also needs to call `hideOrShowAllTableViewDefaultText(false)` and `loadingDialog.dismiss()`, so the failure path undoes the same state the success path restores. Dismissing a dialog that isn't showing should be harmless, but it's worth checking the dialog type.

In the send-to-friend flow, `fileName` is built as the directory plus a timestamp and ".png". However, `ImageUtils.save` and `uploadImageToFreindMsg` both receive `savePath`, which is the directory. The later `FileUtils.delete(fileName)` targets a file that was never written. Passing `fileName` to both calls fixes all three at once. When the save returns false, nothing happens and the dialog stays up, so I'm adding an else branch that dismisses it and shows `get_bitmap_failed`. I'm not adding error handling for the upload itself here. Whether `uploadImageToFreindMsg` reports failures on its own path is something I still need to check.

The paper-width panel is gated on `printer.isPrinting()`, which ties a configuration control to transient print state. The intent, given the `L3_PRINT_WIDTH` key and its default of 1248, is clearly to gate it on printer model. `PrinterManager.Companion.isL3Serials()` expresses that. I'll keep the earlier returns for a visible panel and a null printer as they are.

Tests should cover these cases:
- a null capture shows the toast, dismisses the dialog and restores the default text;
- a successful share writes a .png at `fileName`, uploads that path and deletes it afterwards;
- a failed save dismisses the dialog;
- an L3 printer shows the width panel with the stored or default width whether or not it is printing;
- a non-L3 printer never shows it.